Our DI factory classes, such as the one that builds Im2Database from a Context through Im2ProviderModule, are written against a homegrown provider interface and a null-check helper from a flow-state utility. They do not plug into the standard Dagger internals the rest of the graph expects. Move these factories onto Dagger's own factory and provider contracts so they behave like ordinary generated bindings.

Right now the Im2Database factory implements Provider2, holds a Provider2 of Context, and after calling Im2ProviderModule.INSTANCE.provideIm2Database it runs FlowStateKt.checkNotNull on the result. Provider2 and FlowStateKt come from non-Dagger packages, so anything expecting dagger.internal.Factory or dagger.internal.Provider cannot take this class without an adapter. The rest of its shape already matches a normal Dagger factory: private constructor, static create, static provide method. So the fix is to swap the types, not to restructure or wrap. I'll make the class implement dagger.internal.Factory, change the field, constructor and create parameter to dagger.internal.Provider of Context, and replace the null check with Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for @Provides methods, and Dagger's own error text will point at the binding.

The same conversion applies to every sibling factory: the Im2 DAO and API factories and the IncidentEvidence ones. It is one sweep, and I should also check that the component code calling create passes Dagger providers. A test should build the factory with a Dagger Provider of Context, check that get returns the module's database, and check that a null from the module is rejected.